ShareSaveTask, which sizes and saves images for export, is hard to read. Its fields and locals have cryptic one- or two-letter names (dw, dh, dc, r). The constructor also creates an unused ExportMode local, and doInBackground calls its parameter arg0. Anyone checking the sizing rules, the 1024 cap or the low-memory warning has to work out what each letter means. Please give these meaningful names and remove the dead local, as in other classes getting the same cleanup. Export and save behaviour, including computed sizes, bitmap format and when the warning appears, must not change.

The constructor reads a stored value with helper.store.getInt(3) into a local r. A stored 0 becomes 10000, and r is then capped at 1024. The longer side of helper.appData gets r, and the shorter side is scaled with integer division. If the original is smaller than that target on either axis, the original size is kept. The results go into the fields dw and dh. The bitmap config goes into dc: RGB_565 below API 24, otherwise ARGB_8888. start() uses dw and dh for the low-memory confirmation. It warns below API 24 when either side is at least 1024, and below API 32 when either side is at least 1600. exportImage() passes all three fields to saveToFile. The comments already explain this in words, but the names do not, so a reader has to keep the mapping in their head.

The fix is purely about names. I will rename dw, dh and dc to exportWidth, exportHeight and bitmapConfig, and r to maxSide, and update the comments that mention r. I will also drop the ExportMode local dm. It is assigned ExportMode.ForSave and never read, so the mode that matters is still the constructor argument stored in the mode field. doInBackground's parameter becomes params, which is the conventional name and costs nothing because the body ignores it.

I could have restructured the sizing logic, for example by pulling it into a helper or replacing the 10000 sentinel with something clearer. That would mix a behaviour-sensitive change into a readability pass. It would also make any change to the computed sizes harder to spot. Keeping every expression, comparison and branch the same, and changing only identifiers, keeps the change reviewable at a glance.

Edge cases are about names, not logic. The new field names must not shadow the constructor parameters helper and mode, and they don't. The integer division order must stay the same (exportWidth * height / width) so the rounding still gives 1024x682 for 3000x2000. Because Java lets nested classes read private members of their outer class, I still need to check whether SmallMemoryCallback or any other nested class touches dw, dh or dc directly. If one does, it has to be renamed too, or the build will catch it.

This fits a broader cleanup. EffectProgressTask gets the same arg0-to-params rename in its doInBackground. TwoShotPictureCallback renames fi to info, and FocusLineOverlay renames o to orientation. I will keep the naming style consistent with those and not touch anything beyond identifiers and the comments that quote them.

A test should fix the observable outputs, so that any later logic change shows up. For a landscape original such as 3000x2000 with a stored value of 0, the export size should be 1024x682. A portrait original should scale the width instead. A stored value above 1024 should clamp to 1024. An original smaller than the target should keep its own size. The bitmap config should be RGB_565 below API 24 and ARGB_8888 otherwise. The warning should appear exactly at the stated thresholds for each API level. These should pass unchanged before and after the rename.